On the dating email verification screen, an address whose company is not recognised keeps showing the refusal message more than once per attempt. After several refusals, each new one shows its error popup once per earlier refusal. Each refusal should show its message exactly once.

In EmailVerifyFragment, whenever verifyResult comes back false, the else branch calls viewModel.verifyError.observe(viewLifecycleOwner) again. Those observers pile up. On the next failure, every one of them receives the new message, so queuePopup runs once per observer and the user gets duplicate toasts. The view model sets verifyError before verifyResult, so when the false result arrives the message is already in place. Reading verifyError.value directly at that point handles it once, with no extra subscription. A single long-lived observer set up in onViewCreated would also avoid the pile-up, but it would fire separately from the result handling. The company-section logic tied to email_verify_error needs to stay inside the same branch, so I keep the read there.

LoginFlowTest should cover this. After the first refusal and a tap on tvChangeCompany, it records ShadowToast.shownToastCount() and sends the unknown address again. It then waits for the company section and asserts the count grew by exactly one. Finally it taps change-company again before going on to the valid address.